In the serum of mitosis page of the ancient journal, hovering over the second essence icon shows the wrong tooltip. The texture drawn there is the slime essence, but the tooltip says chicken essence, so the page contradicts itself and tells players the wrong ingredient. Hovering that icon should show the slime essence tooltip, keyed gui.metus_oblita.ancient_journal_serum_mitosis.tooltip_slime_essence, so the label matches the picture.

In AncientJournalSerumMitosisScreen's render method, each essence icon has a hover box made of strict bounds checks on mouseX and mouseY against f_97735_ and f_97736_. The second box, x strictly between +135 and +159 and y strictly between +49 and +73, renders the tooltip key ending in tooltip_chicken_essence. That does not match the icon drawn in that slot, which is the slime essence texture. The geometry is fine and only the translation key is wrong, so the fix is to swap that one key for the slime one. Moving boxes or reordering the checks is not needed. The comment above the checks names the tooltip that draws on top in the overlap with the creeper box, so it should say slime too. The overlap itself stays as it is: at +137 both the creeper and slime tooltips draw, with slime drawn last.

The lang files probably need a tooltip_slime_essence entry, and I should check whether the chicken entry is still used anywhere. A test should open the mitos journal and hover at leftPos + 146, topPos + 60. That point is inside the second box only, not the creeper or rabbit ones. The test should assert that the slime texture was drawn and that the only tooltip string is the slime key.